The notification model's accessors have misleading names: the accessor used to reach a notification's owning app is called "settings", and the base64 avatar image is exposed as a generic "payload". Rule and provider code reads confusingly. Clearer names are wanted, with Gmail and every other rule updated and behaviour unchanged.

Today the Gmail provider's shouldIgnore returns true when there is no wear reply. Otherwise it calls getSettings() on the NotificationInfo, then getBehavior().getSettings(context).isBlocked(...) on the conversation. The first call really yields the app, so "settings" appears twice with two meanings. In update, the avatar is decoded from getPayload() when that string is non-null and non-empty, and the old avatar is kept otherwise. The payload is in fact the notification icon. I am renaming these two accessors on NotificationInfo to getApp() and getNotificationIcon(). I am not keeping the old names as deprecated aliases, because two names for one value would bring the confusion back.

Because the accessors are renamed rather than added, every caller has to move at the same time or the build breaks. That includes Gmail, GroupMe, Hangouts, Inbox, Yaata, and the Twitter, Threema and Textra rules, and probably other callers too. The calls change but the logic does not. Gmail still takes its title from getConversation(), and the Twitter rule still replaces its icon with no fallback. Tests should pin this down. A null or empty icon should keep the previous avatar, and a non-empty one should be decoded. shouldIgnore should be true when there is no wear reply, or when the conversation is blocked in the app's behaviour settings.